The view binding classes reference a click listener class, DebouncingClickListener from butterknife.internal, that does not match what the ButterKnife library provides. One binding also imports its listener and Utils from a local binding package instead of from butterknife.internal. These bindings probably fail to compile against the library, or they drift away from the listener ButterKnife itself uses. Every binding in the app, this filter fragment's included, should use the library's own debouncing click listener and helpers. Click handling then stays consistent everywhere, and rapid repeat taps stay suppressed as they are now.

In this fragment's binding class, the constructor finds several views with Utils.findRequiredView: btn_title_left, btn_title_right2, btn_title_right, tv_cloth_filter_date and rl_clear. It stores each one in a view-id field such as view2131361956. It then attaches an anonymous DebouncingClickListener whose doClick calls a method on the target: back, reset, sure, selectFromDate or clearClick. The listener type comes from a butterknife.internal.DebouncingClickListener import. That name is probably not what the ButterKnife artifact ships. The library's class is DebouncingOnClickListener, and its abstract method is doClick(View), which these anonymous classes already override.

The fix is to point these classes at the library's real listener, not to keep a class under the wrong name. I change the import to butterknife.internal.DebouncingOnClickListener and update each anonymous instantiation to match. The doClick bodies stay the same, so every view calls the same target method as before. I could add an alias or a local class named DebouncingClickListener, and another binding with a binding.* import suggests that was tried before. That would duplicate library behaviour and tie the bindings to a private copy of it. Using the library type directly is simpler and matches what ButterKnife's own generated code expects.

The same rename applies to every other binding class that uses the old name. The dialog, activities and fragments all get the import and instantiation change. SalePicActivity_ViewBinding additionally moves its DebouncingClickListener and Utils imports from the local binding package to butterknife.internal. A few comments name the listener class, and those should use the new name too. After the change I still need to search the project for any leftover DebouncingClickListener or binding.Utils references. If nothing else uses the local binding package, it can probably go, but that needs a check first. The unbind methods probably null out these stored views' listeners, and that should keep working because setOnClickListener(null) does not depend on the listener type.

For testing, the main thing to pin down is that the project compiles. Beyond that, a test should check two things. First, tapping each bound view calls the expected target method once. Second, two taps in quick succession still produce only one call, because the library listener's debounce is the same behaviour the old type was meant to provide.